BaseContainer's overlay-permission and right-menu code is hard to read. It passes a bare number as the tech-support module id for the right menu. It checks the overlay API level against a raw 23. It refers to the activity as BaseContainer.this in places where plain this would do. In the permission dialog, the builder is called dialog, the same name as the click listener's parameter, so it is easy to mix them up. Please tidy this code so the intent is clear without changing behaviour: same menu entry, same version gate, same non-cancelable dialog and settings flow.

Right now addRightMenu calls mNavigationDrawerRightFragment.updateRightMenu(200) when AppSharedPref says tech support is available. Nothing says what 200 means, so I want a named module id in its place. The behaviour must stay identical, so whatever constant I use has to hold exactly 200. Since no other file changes, I need to check that it is defined in this class or reachable from it, and that its value is 200 and not some nearby module number. getCameraHost also wraps new SimpleCameraHost(this) in redundant parentheses, and I can drop them.

checkDrawOverlayPermission and getOverLayPermission both compare Build.VERSION.SDK_INT with a literal 23 before calling Settings.canDrawOverlays. Build.VERSION_CODES.M is that same level and says why the gate exists, so the >= comparison keeps the same meaning. In both methods BaseContainer.this is used from the activity's own code, not from inside an anonymous class, so this points to the same object and is the cleaner form.

The confusing part is showPermissionRequiredDialog. The AlertDialog.Builder local is named dialog, and the anonymous DialogInterface.OnClickListener also takes a parameter named dialog, which the listener then cancels. The parameter shadows the local. It works, but a reader can easily think the builder is being cancelled. I will rename the local to builder and call builder.create(). I will leave the listener's parameter alone, because that is the object that really gets cancelled. The canceled-on-touch-outside setting and the OK button that opens the overlay settings screen stay as they are, and OVERLAY_PERMISSION_REQUEST_CODE keeps driving startActivityForResult.

This is a pure refactor, so tests should pin down the behaviour that must not move. The right menu should get the same module id as before when tech support is enabled. The overlay dialog should appear only on API 23 and above, and only when the permission is missing. The dialog should not close on an outside touch, and OK should start ACTION_MANAGE_OVERLAY_PERMISSION for this app's package. A quick check that the constant's value is 200 also covers the one risk in this change.